The Tau Kaa trade button procedures are full of pointless `(int)` casts on values that are already ints. They appear on literal counts passed to `shrink` and `setCount`, on the slot index passed to `setStackInSlot`, and on the result of `Mth.nextInt` used for the experience orb value. They add noise and make the trade logic harder to read and review. Please strip these redundant casts from the trade button procedures, including this one, without changing any behaviour. Items charged and given, slots, counts and orb values must all stay exactly as they are.

Right now this procedure handles two trade branches in the same way. It copies slot 0, shrinks the copy by 5, and writes it back with `setStackInSlot`. It then puts a fresh stack of count 2 into slot 2: honey pies in one branch and sunstones in the other. On a `ServerLevel` it spawns an `ExperienceOrb` whose value comes from `Mth.nextInt(RandomSource.create(), 1, 3)`. The `shrink` amount, the `setCount` value, the slot-2 `setStackInSlot` index and the orb value are all wrapped in `(int)` even though each of the first three is already an int literal, and `Mth.nextInt` already returns an int.

The casts do nothing, so this is a readability cleanup. The casts to drop sit on the `shrink` amount, the `setCount` value, the `setStackInSlot` slot index and the orb value. The alternative the code itself suggests would be to pull the repeated pay/give/orb sequence into a shared helper, since it is duplicated across both branches and across the sibling button procedures. That is a bigger structural change, though, and it would mix refactoring with cosmetic cleanup. I'd rather keep this pass purely mechanical, so that each edit is trivially reviewable as a no-op.

Edge cases are minimal because int-to-int casts cannot change values. The one thing to be careful about is not touching anything that isn't a redundant cast. The `setStackInSlot(0, ...)` calls already have no cast, and the comments describe behaviour that stays as it is, so both should be left alone. I also need to avoid accidentally removing a cast that narrows a double or long. In this file every cast I'm removing wraps an int literal or an int-returning call.

The same pattern exists in the other trade button procedures (buttons 2, 3 and 4, and probably others). They should get the identical treatment, including the enchanted tin sword and bronze chestplate branches, where the casts around `shrink`, `setCount`, `setStackInSlot` and the orb value go and the enchant calls stay untouched. There is no new behaviour to test. A compile plus an in-game check is enough: each trade should still deduct the same payment from slot 0, fill slot 2 with the same item and count, and drop a 1–3 orb on the server.